The viewport entry type in the u3dmesh package still reads and writes through the old block-based I/O layer, using its block reader and writer and its entry-attribute type. The viewport groups that own these entries are moving to the U3D entropy stream reader and arithmetic encoder. The entry has to serialize through that same path so a group can round-trip its entries. Its field order (name, then attributes) must stay unchanged.

Today ViewportEntry extends ValueStruct. Its read takes a blockio BlockReader, reads the name into a one-element array, then calls attributes.read. Its write takes a BlockWriter and writes the name, then attributes.write. The attributes field is a blockdata EntryAttributes. NamedViewportGroup, VersionedViewportGroup and Viewport3D are switching to readFields(U3dStreamReader) and writeFields(ArithmeticEncoder), and they call entry.read(reader) and entry.write(writer) from inside those methods. So the entry's signatures have to take the same reader and encoder types, or those calls will not compile. I keep the method names read and write because the groups still call them by those names.

I will change the base class to CloneableBase, to match the other u3d value types. The attributes field becomes MaterialData and is driven by its readFields and writeFields. The name-then-attributes order must stay the same in both directions, and a null name still goes straight to writeString. I still need to check that MaterialData really has readFields and writeFields with these parameter types, and that copy() on the entry still works under CloneableBase. A test should write an entry with a name and non-default attributes, read it back, and get equal values. It should also round-trip a NamedViewportGroup holding several entries.